The webview field in the iframe test row holder, ViewHolderIframeTest, has a cryptic numbered name, webView009, and its class comment refers to a field called webView09 that does not exist. Give the field a plain, descriptive name and make the doc comment match it, so readers are not misled. Behaviour must not change.

ViewHolderIframeTest holds one WebView, found through findWebView(itemView) in the constructor. A later block reaches it as test.webView009 to apply setWebViewDefaultSettings, attach a MyWebViewClient009 and call loadUrl(Url). The numeric suffix says nothing about what the field is, and the class Javadoc names "webView09", which matches no field. I rename the field to webView. It is the only WebView in the holder, so no suffix is needed to tell views apart. I update the Javadoc to say webView as well.

I am leaving MyWebViewClient009 as it is. It may be defined or referenced elsewhere, so renaming it would widen the change. The field is package-private, so other classes in the package could read webView009 directly. I still need to search the project for any use outside this file before renaming. The order of settings, client and load stays the same, so there is nothing new to test. A compile of the whole project is what confirms no reference was missed.